In AppOpenAdLoader.onResult, the parameter and local names (str, activity2) say nothing about what they hold, so the ad-loading path is hard to follow. The callback should read clearly when someone next maintains it, and its behaviour must not change.

Right now onResult takes a parameter called str that it never uses. It builds an AdRequest, takes the Activity from this.activity.viewFinder.activity, and stores it in activity2. That local is passed both to the AdLoadCallback constructor and to AppOpenAd.load along with the ad unit string. The name activity2 is especially confusing because the class already has a field called activity, which is a different object. I'll rename the parameter to result and the local to hostActivity. That makes the difference from the field obvious without restructuring anything. The ad unit string, the order of the calls and the callback wiring all stay exactly as they are.

This matches the cleanup in ShareSummaryCallback, SummaryTaskRunner and DeferredAction, where unclear parameters and locals are being given descriptive names. No caller depends on a parameter name, so nothing else needs to change. A test only has to confirm that AppOpenAd.load still receives the viewFinder's activity and an AdLoadCallback built from that same activity.